The subclass list screen's setup and item-click code is littered with non-null assertions on the data helper and on the loaded therapeutic collection, plus a cast of the activity to its own click-listener interface. The compiler flags these as redundant, and they make it harder to see which values really can be null. I want that code tidied so it builds without these warnings and reads clearly. Behaviour must not change: same query, same list contents, same extras passed when an item is tapped.

Right now onCreate assigns getData from GetData(this), then calls open, getTherapiticByTherapiticSystemicId and close through getData!!. It logs ttherapiticCollections!!.size and hands the collection to TherapiticClassAdapterRecycler along with `this as ItemOnClick`. The click handler reads ttherapiticCollections!![position] for both therapitic_id and therapitic_name. The activity already implements ItemOnClick, so that cast does nothing. The `!!` operators only make sense on nullable types. Because these are mutable properties, the compiler will not smart-cast them. So dropping the `!!` compiles only if getData and ttherapiticCollections are declared with non-null types, probably lateinit or initialised at declaration. I still need to check those declarations and make them non-null if they are not.

I am limiting this to the redundant operators on those two properties and the cast. The intent!! and listItem!! uses stay as they are. So does the `!!` on getStringExtra("systemic_id"): that extra really can be missing, and the existing comment says a missing value is meant to stop the activity from starting. Widening the cleanup to the intent or the views would change semantics or need separate review. The open-query-close sequence and the one-time load per onCreate also stay the same.

The edge case is lifecycle order. If the collection is lateinit, a click before onCreate assigns it would fail with an uninitialised-property error rather than an NPE. In practice the adapter only exists after the assignment, so that cannot happen. A test should confirm that the list still shows the collection for a given systemic_id, and that tapping a position forwards that entry's therapitic_id plus the unchanged systemic extras.